The prescription request classes, the order-confirmation request among them, use the name "net" for unrelated things: the request tag string, the incoming success code and the failure what-code. This makes the callbacks hard to read. Each parameter should be named for what it carries, with behaviour unchanged.

In the order-confirmation request, doRequest receives a String called net. The anonymous ObjectCallback's getSuccessCode(int net) and onFailure(int net, String message) also use net, even though one is a tag, one is a result code and one is a what-code. Both callbacks ignore the incoming int anyway. They forward the fixed shared codes, 127 for success and 128 for failure, which several other prescription requests use too. The name net suggests a network value that isn't there, so I'm renaming the parameters to tag, code, and what/code. These probably match the declarations on the base types, but that still needs a check. The String argument of onFailure is still passed through untouched.

This is a naming fix only. The returned codes and forwarded values must stay exactly as they are, and I'm not changing the shared 127/128 scheme here. The same rename goes into the sibling requests. Some of them have comments that say "net value", and those need rewording. PharmacyListRequest hands the tag to the ObjectCallback constructor, so that call site changes as well. A test should confirm that confirmOrder callbacks still report 127 and 128 whatever values come in, and that the failure string reaches the parent unchanged.